The offer fragment injector factory builds the ResultListFragment and SearchFormFragment subcomponents with a module object typed as an ad SDK class, `com.adcolony.sdk.b0`, made from magic integers. The dependency graph should instead depend on the app's own search form module type. Then the injection wiring reads correctly and no longer depends on an unrelated third-party class.

Today the factory's branches 11 and 14 build `b0(6)`, `b0(8)` and a bare `b0(9)` and pass the result as the module. It is unclear what these integers mean, and nothing in the search or result-list code explains them. `ResultListFragmentSubcomponentImpl` also declares its `module` parameter as `b0`, so the two files have to move together. I'll switch both call sites to `SearchFormModule.ProvideViewModel()`, change the subcomponent constructor's parameter type to match, and drop the `b0` import. I'll keep the standalone call in branch 14 for now rather than delete it, because I haven't confirmed it has no side effects.

I could keep `b0` and just document the integers, but that leaves the injector tied to the ad SDK's internals. The other `com.adcolony.sdk` imports, `m0` and `u0`, stay in this file for now and probably need the same look later. The SearchFormFragment subcomponent constructor probably takes the same module type, and I still need to check that. A test should build both fragment subcomponents through the factory and assert that injection succeeds and that the search form view model is provided.